When a platform ticket is booked as a paper ticket, it still shows up in the app's list of booked tickets, next to the paperless ones. A paper ticket is collected and printed, so listing it as though it could be shown on the phone is misleading. Only paperless platform tickets should be kept on the device and appear in the ticket list, as already happens on the other booking screens. A paperless platform ticket must still appear in the list and open showing its UTS number. Both cases need test coverage.

Today the platform booking fragment handles a successful booking response (the "2" branch) by checking the hash on the encrypted ticket, decrypting it, and then calling HelpingClass.commitData on the ticket database with the encrypted string every time. It then opens PftTicketBookedActivity with the ticket and the bookingMode. Nothing in that path looks at whether the booking was paper or paperless, so every platform ticket lands in the local store that the ticket list probably reads from.

The fix belongs in the store call, not in the list. I could filter rows in Show_Ticket, but then the device would still hold paper tickets that no screen should ever show, and every future reader of that store would need the same filter. Guarding the commit keeps the store meaning "tickets that can be shown on the phone". I will store only when bookingMode is in 2..4, which I take to be the paperless modes. I still need to look at how the other booking screens decide this, to confirm that the range matches theirs and that no paperless mode falls outside it. The comment above the hash check also needs to change: it should say the ticket is shown only when the hash matches and stored only when it is paperless.

The rest of the branch stays as it is. A hash mismatch still stops the ticket from being shown or stored. A paper ticket is still decrypted and passed to PftTicketBookedActivity with its bookingMode, so the confirmation screen after booking still appears. The only thing a paper booking loses is its entry in the local database.

The existing test, aStoredPlatformTicketOpensFromTheTicketList, books one paper ticket at Thane and opens the first row in the list. With the guard in place there would be no row, so the test needs a paperless booking as well. I will write a helper that turns on the GPS system feature, taps the paperless option and gives a location near Thane. It then waits until the nearby-station field's adapter holds one entry, types into that field to bring up SearchStationActivity, and returns "THANE - TNA" as that activity's result. After that it waits for the fare, taps book, and waits for PftTicketBookedActivity to start. Inside that last wait it keeps giving the location, because the booking probably needs a fresh fix.

Since both bookings leave started activities queued on the menu, I will clear them before tapping the ticket-list entry. Otherwise the list intent is not the next one taken. The ticket I expect is the newest one for the test mobile by bookedAt, which is the paperless one. RecyclerView under Robolectric may not lay out its children until it is measured, so I will measure it and lay it out at a large height so every row exists as a child.

The test then pins down both halves in one place. The UTS numbers across all rows must equal a one-element list holding the paperless ticket's utsno, so a stored paper ticket would show up as an extra element and fail. Clicking the row must open PftTicketWithQRActivity with a barcode UTS text ending in that number. The test's doc comment will name E1 and E3 to match.